When a swing device has no name at all, opening its remote should hide the title in the faux action bar, the same way it does for a device that still has its default name. Today an unnamed device's remote doesn't treat the missing name that way, and the title should not show.

Right now setMamaRooName sets the title text and then makes it INVISIBLE only when the event bus reports at most one connectable device and DateUtils.matchesDefaultMamaRooName says the name is a default one. Otherwise it is VISIBLE. A device can report a null name, as in a DeviceInfo built with null for the name. That null goes straight into matchesDefaultMamaRooName, which probably either throws on it or returns false and leaves the title VISIBLE. Neither is what we want.

I'll count a null name as a default by checking for null before the matcher runs. The || short-circuits, so the matcher never sees null. This keeps the device-count condition as it is and keeps INVISIBLE, so the space in the bar stays. I'd rather not change matchesDefaultMamaRooName itself, since other callers may rely on its behaviour. A Robolectric test should open the remote for a single unnamed device and assert the title view is INVISIBLE.